The SDK launches its screens with raw literals like "KEY_POSITION" and bare numbers such as 4 for the web view, 1 for login and 2 for pay. These are scattered across many views and are easy to mistype or get out of sync. Launch keys and screen positions should be named in one shared place so every caller agrees with the activity.

In the visitor login view, the bind button starts SDKActivity with the extra "KEY_POSITION" set to 4 and passes the page URL under "intent_key_web_view_url". The same "KEY_POSITION", 4 pair is repeated in the floating menu, the bind-tips dialog and the forgot-password link. The login and pay paths use 1 and 2 in the same way. Nothing ties the number 4 to "common web view" except habit. A typo in the key, or a renumbering inside SDKActivity, would quietly open the wrong screen.

I am putting the key and the positions into a shared SdkPosition holder and importing it here, with the bind button using POSITION_COMMON_WEBVIEW. The pay extras get the same treatment elsewhere. The values have to stay the same as today, so SDKActivity's dispatch keeps working. SDKActivity's lookup probably should be switched to the same constants, and that still needs checking. I am leaving the web view URL key as a literal for now. A test should confirm that the bind button's intent still carries position 4 under "KEY_POSITION".